In the search screen's code, some names no longer describe what they hold. The list of configured input buttons is called `matchedWords`, and the value a button inserts is called `pattern`. I want these renamed to say what they are, so readers aren't misled. Nothing the user sees should change.

Right now, clicking a word button in WordInsertListener takes the button id minus one as an index into `owner.matchedWords`. It reads that entry's value, resolves escapes, and splices the result into `searchEntry` in place of the current selection, with the cursor placed after it. The list is filled in `populateButtons` from the configured input button lines, in the same order as the button ids. It isn't a list of matched words, and the inserted text is a literal value, not a regex pattern. I'm renaming the field to `inputButtons` in SearchFragment and the local to `value` here. I'm also fixing the comment that maps id 1 to index 0. Renaming is better than adding more comments to explain the old names, because the names themselves would keep misleading people.

The behaviour must stay exactly the same, so this is a straight rename. Every reference to the field has to follow it, including `populateButtons`, and any other uses in the project still need a check. A test should pin down the insertion. For "abc" with the cursor at 2 and value "xy", the text should become "abxyc" with the cursor at 4. When there is a selection, the value should replace it.